The phase control and its sibling volume controls still use an older vocabulary for their surroundings: an owning "control set", a second "source" with a "current value", a separate "flag checker" helper and assorted "availability" and "default value" method names. The rest of the code base now refers to these same things by different names, so reading across files means translating constantly and cross-references break. Bring the phase control, including its comments, in line with the current naming of its host, the toolkit it queries and the flag helper. Nothing it does at runtime may change.

PhaseControl is a two-state volume control with a default of 0. Its refresh methods, refreshPhase and refreshPhaseAlt, first force the value to 0 when the owner's sourceB is active but FlagChecker.isFlagSet fails on sourceB's current value. Only after that do they reset any value outside 0..1 to the default. The hasPhase methods return false when the flag test fails. The four single-argument availability overrides and the two-argument one return 3 in that case and, judging by the comment on getAvailabilityFor, 1 otherwise. The logic is fine. The trouble is that every name it touches is stale: ControlSet owner, owner.sourceB, isActive, currentValue, FlagChecker, and the overridden names getDefaultValue, computeDefaultValue, getAvailabilityFor, availabilityOf, getAvailability, queryAvailability, checkAvailability, applyValue and storeValue.

I'm doing a straight rename with no change in behaviour. The owner becomes Preferences host, sourceB becomes host.toolkit, isActive becomes isEnabled, currentValue becomes getVolume and FlagChecker becomes ConfigUtil. The overridden methods become computeState, computeDefaultState, resolveStatePairs, resolveStatePrimary, resolveStateSecondary, resolveStateTertiary, resolveStateQuaternary, setVolumeUnchecked and setVolumeRaw. The code itself suggests a gentler route, which is to keep the old methods as thin delegates to the new ones. I'm not taking it, because these are package-level hooks on VolumeControl. Two names for each hook would leave readers unsure which one the base class actually dispatches to, and an override of the stale name would silently stop being called.

Because each of these methods carries @Override, the compiler enforces the rename across the hierarchy. VolumeControl has to declare the new abstract or overridable names, and every subclass has to move in the same step. GatedToggleControl, SwitchControl and ToggleControl are already being brought over the same way, and any other subclass still needs a look. Callers of the old public names elsewhere probably exist too and have to be updated. The constructors PhaseControl(Preferences) and PhaseControl(int, Preferences) change signature, so whoever builds these controls must already pass a Preferences.

Several things must stay exactly as they are. The encoding constants 2081142341 and -767431539 are untouched, as are the odd integer and byte arguments passed to getVolume, isEnabled and computeState. Their meaning is unclear, and altering them is out of scope. The order in refreshPhase matters: the forced 0 is applied before the range test, so a forced 0 survives, and when the toolkit is not enabled the stored value is left alone. The availability overrides, now resolveState*, deliberately skip the enabled check, unlike refreshPhase. I'll keep the comment that says so and reword it to "toolkit is enabled". The class comment and the other comments that mention sourceB also need to say "toolkit", or they will describe something that no longer exists.

One edge case is a stored value of 2 or -1. After decoding it falls outside 0..1 and resets to computeState, which returns 0. That path is the same before and after. refreshPhaseAlt mirrors refreshPhase apart from its magic arguments, and I'll keep the two in step rather than merging them, since merging would be a behavioural refactor dressed up as a rename.

A test should pin the runtime contract so the rename is provably neutral. Set up a host whose toolkit is enabled and fails the ConfigUtil flag test: after refreshPhase the value must be 0. With the toolkit disabled and a stored 1, the value must stay 1. With a stored 2 or -1 it must reset to 0. The resolveState methods must return 3 when the flag test fails and 1 when it passes, whatever the enabled state, and the hasPhase methods should track the flag result the same way.